The helper for operation items still inserts, updates and queries the "items_operation" table through the launcher's general database utilities. These records should be read and written through the operation data store instead, so that download entries, status updates and queries all use one consistent backing database.

Today ItemsOperationHelper sends every access to "items_operation" through LauncherDbUtils. That covers inserting each AppDownloadInfo via toContentValues, updateItemStatus setting "status" by "packageName = ?", and queryItems reading rows. The table is probably meant to be owned by the operation database helper, OperationDBUtil, so routing it through the launcher helper points at the wrong place. I could move the table into the launcher's schema, but that couples operation data to the launcher database. Switching the three call sites to OperationDBUtil's insert2, update2 and query2 is smaller, and the argument lists stay the same. The numeric suffixes on those names are unclear, but their signatures match.

queryItems must still handle a null cursor or zero rows, and its existing guard stays. Any other "items_operation" access in this class or elsewhere, such as a delete, still needs a look so nothing keeps using LauncherDbUtils. A test should insert items, update one status by package name, and query it back from the same store.